QueryManager has three related problems. External results prepared from several threads can end up with the same "extResult_N" id, because the per-manager counter is not protected. The referrer search ignores workspaces given indirectly and only honours the raw workspace set. The FileDocument filtering step throws a NullPointerException when the query names no content types. Queries should get unique ids, respect the effective workspaces, and not crash when no type is requested.

prepareExternalResult builds ids from a counter kept on the manager that is never reset. The method is not synchronized, so two concurrent callers can read the same counter value and hand out the same id. I'll make the method synchronized. That is the smallest fix, and it also keeps the date stamp and the id assignment together. A per-field atomic would be an alternative, but the rest of the method probably touches the same shared state, so the lock is simpler. In the referrer selector construction, the handler's raw getWorkspaceSet is passed. I'll switch to getResolvedWorkspaceSet so the selector filters on the same effective workspaces the main query uses. I should check that the resolved set is null when no workspace is requested, so the selector keeps its "no workspace restriction" behaviour.

In the FileDocument replacement step, getQueryClassSet(qh, false) is dereferenced directly. It can return null when no types were requested, and that throws. I'll store the result in a local, and only treat FileDocuments as discarded when the set is non-null and lacks FileDocument.class. With no types requested, FileDocuments stay unless a referrer was selected, which matches the comment. The misspelled flag name diseardedFileDoc stays as it is. Tests should cover a query with no type restriction that includes FileDocuments, a workspace given only through resolution, and concurrent calls to prepareExternalResult giving distinct ids.